The Xtream server list and the direct-code list each carry their own copy of the same "serversplayer" table code. That covers opening or creating the database file, seeding five empty slots, adding a MAC-only slot, storing a row, and marking every row inactive. The two copies differ only in the file name and in what the seeded rows put in servername. Any fix to one copy has to be made by hand in the other. I want this table logic kept in one place, with both stores behaving exactly as they do today.

Right now DirectCodeStore and ServerDatabase2 each hold a public context and a public SQLiteDatabase db. Each has its own openDatabase(). It opens or creates a file under getFilesDir(), "bsmarttv106.db" for direct codes and "bsmarttv104.db" for servers. Only when the file did not exist before, it creates main.serversplayer and inserts rows with pk_id 1 to 5. The CREATE TABLE text is identical in both. The one difference is the seeded servername: ServerDatabase2 writes 'PORTAL' and DirectCodeStore writes an empty string. Both classes also repeat the same MAC-only insert, the same INSERT OR REPLACE in updateServer, and the same deactivateAll. Only the name of the slot method differs: addServer in DirectCodeStore and insertServer in ServerDatabase2.

I'll pull this into an abstract base class. Its constructor takes the context, the file name and the seed servername. It holds openDatabase, a protected synchronized slot insert, updateServer and deactivateAll. Each store then extends it and passes its own file name and seed. I could use a helper object held by each store instead, but inheritance fits better. Both classes already expose context and db as public fields and updateServer and deactivateAll as public methods, and other code probably reaches them directly. With a base class those members stay reachable under the same names without forwarding methods. I still need to check callers of db and context to be sure nothing else breaks.

Some things must stay exactly the same. The seed must remain a parameter so the servers file still gets 'PORTAL' and the direct-code file still gets ''. Both public slot methods, addServer and insertServer, stay with their current signatures and simply delegate to the shared insert. Locking is unchanged. The base methods are synchronized on the instance, which is the same monitor as the subclasses' own synchronized methods. So addServer and insertServer can drop their own synchronized without losing mutual exclusion. Files already on disk are untouched, because seeding only runs when the file did not exist. Each subclass's remaining query methods keep reading through the inherited db and openDatabase.

Tests should check the following. A fresh file for each store gets five rows with pk_id 1 to 5, and servername is 'PORTAL' for servers and empty for direct codes. The two stores write to their own separate files. addServer and insertServer add a row holding only the MAC with empty strings and zeros elsewhere. updateServer replaces an existing row and adds a missing one. deactivateAll sets is_active to 0 on every row. Reopening an existing file adds no extra seed rows.